Several UI tests each carry their own private copies of the same small helpers. One lays a list out at phone size and returns the row at a position. Another finds a tab page on the main screen and taps a row on it. A view-walking helper is also imported from an unrelated package. The copies have drifted apart: one returns null for an unshown row while others assert, and the name "row" means different things in different files. I want these helpers defined once, in the shared test helpers, so every screen test uses the same behaviour. The message-centre tests should read and behave as they do today.

In the message-centre test, `messageCentre()` opens Main on tab 4 and reaches into `supportFragmentManager.fragments` to find the `MineFragment`. It then calls `performClick()` on `R.id.cl_mine_message` in that fragment's view. A private `RecyclerView.row(position)` measures the list at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The file also imports `all` from `cn.pelrinia.yoga.ui.mine`. That is probably a view-tree walker defined next to other tests in that package, so it is not where a general helper belongs.

The courses test and the booking test repeat the same code. The courses test has a `MainActivity.row(id)` that clicks a row on the `MineFragment` page, plus its own `RecyclerView.row(position)`. The booking test does the same click by hand for `YogaFragment`, and its `row` returns a nullable view because `shows()` checks whether a row is laid out at all. The shared `tapItem` also has its own copy of the measure-and-layout calls. So the logic lives in four places, with two contracts and one name that sometimes clicks and sometimes returns a view.

I'll move all of it into the shared helper file. The phone-sized measure and layout goes into one function on `View`. One nullable "row at position as shown now" function builds on it, and `tapItem` is rewritten on top of that. For the tab page, a reified generic over the fragment type covers both `MineFragment` and `YogaFragment` without a per-file extension on `MainActivity`. The view walker `View.all()` and a small text collector move to the same shared package. Here the import then switches from the `ui.mine` package to the root package.

I'm choosing the nullable contract over the asserting one because the booking test genuinely needs null when a row falls outside the laid-out area. An asserting version would force it back to a private copy. The cost is that callers here write `!!` at each use. That keeps the old fail-fast behaviour exactly: an absent row still throws at the call rather than later. I considered a second, non-null variant, but two functions differing only in nullability would bring back the naming confusion I'm trying to remove.

A few edge cases need care. Row 10 in the eleven-row list after the pull must still be laid out in a 1920-tall viewport, as it is today. Nothing about size changes, so the `!!` holds if it held before. Before the delete, `shownRow(1)` and `shownRow(0)` re-measure on every call, which the old helper also did. That matters for the colour check on row 1 after returning from the detail screen. Any other use of `all` in this file must resolve to the moved version, and the old definition in `ui.mine` probably needs removing or redirecting. Other tests importing it will need their imports updated too.

There are no new assertions to add. The existing tests are the check that behaviour is unchanged: the unread message turns grey after opening, a delete drops the count from 10 to 9 with the success toast, and a pull loads an eleventh item titled "欢迎加入". The courses and booking tests give the same guarantee for the shared tap and row helpers across both fragment types, including `shows()` relying on a null row.